The screens don't agree on their default flag constant. Some Java screens call it INITIAL_FLAG, the download screen keeps the same value private under a different name, and the main screen has none. Every screen should expose one public constant under a single name, so shared code can refer to it uniformly. The main screen must also keep working with the reworked native-ad loading API.

Right now MainActivity passes its onAdLoaded lambda straight into AdManager.loadNativeAd. The loader's callback parameter is moving to the callback type from the functions package, which the other Kotlin screens are also adopting. My guess is this gives Kotlin and Java callers one shared shape. I'll wrap the existing lambda at the call site instead of retyping the onAdLoaded field, so the field stays an ordinary Kotlin function and its behaviour is unchanged. While I'm in showInterstitial, I'll replace the setProgress(0F) call with the progress property assignment. The call order stays the same: the animation to 100 over 4000 ms starts first, then progress is set to 0.

For the constant, I'll add a companion object holding a const val with value 0, under the name DownloadFilesActivity already uses. That keeps it a compile-time constant, which Java should see as a static field like the renamed Java ones. DownloadFilesActivity's copy loses its private modifier. The Java screens rename INITIAL_FLAG, and any remaining INITIAL_FLAG references, plus the AdManager.INSTANCE to instance switch, still need a look. A test should check that MainActivity.DEFAULT_FLAG is 0 and reachable from Java, and that a native ad delivered after the activity is destroyed is still destroyed through the wrapped callback.